The self-pump refuel test patches the stub backend's settings inline, padding `refuelNewFlow.defaultAmount` until it holds seven preset amounts before reading settings. That setup belongs with the shared stub data, not in one test. The test should use the settings the stub backend already serves and still reach payment.

Right now `aSelfPumpRefuelTakesAnAmountWithinTheSettingsAndGoesToPayment` reaches into `backend.state().settings` and grabs the `defaultAmount` array under `refuelNewFlow`. It then appends `amount`-type presets starting at 3000 cents, stepping by 1000, until the array holds seven entries. Only after that does it call `retrieveApplicationSettings` and store the body in `AppSession`. The comment gives the reason: the amount keypad takes seven presets plus "other amount". So this one test quietly changes shared stub state, and any other test reading those settings depends on whether this one ran first.

I want to drop that padding and let the test read the settings exactly as the stub serves them. The stub's default settings probably need to carry a full set of presets, and I still have to confirm that. A test should then show that the keypad lays out from those stock settings and that a chosen amount still leads to the payment screen.